The podcast supplier still talks to the logger through an older set of names: Logger5.get to obtain the logger, and withTag and withSource on the warning builder. Other suppliers and endpoints are moving to the current logging API. This file should follow, so that one consistent logging surface is used across the codebase. The warnings should keep the same level, tag and messages.

Today OnDevicePodcastSupplier builds its static LOGGER with Logger5.get and a class path string. In hasPodcastAppUsage it emits two warnings. One fires when PACKAGE_USAGE_STATS is denied, meaning checkSelfPermission returns -1. The other fires when usageStatsManager is null. Each warning chains atWarning, then withTag(LogKey.TAG, "PCPv2.OnDevicePdcstSupp"), then withSource with the class path, method name and line number. The sibling files are switching to forName, with and withInjectedLogSite, and their old entry points (get, getLogger, withTag, withSource) are probably going away. This file has to move with them or it will stop compiling.

I'll make a rename only: forName for the logger, with for the tag, withInjectedLogSite for the source details. The arguments stay as they are. Some siblings also blank out the log-site strings or swap logf for log. I don't need either here: these call sites don't use logf in the changed parts, and I'll keep the real class path, method name and line numbers 215 and 222 so the log sites stay meaningful. The tag key stays LogKey.TAG. A test should check that both branches still produce a warning carrying the "PCPv2.OnDevicePdcstSupp" tag. The return behaviour of hasPodcastAppUsage should stay as it is.